The screens still show error messages through the App class's static toast helper rather than the standard Android toast. That helper should stop being needed, so every screen's messages must still appear with the same Arabic text and duration, including this play-room list's error toast.

This play-room fragment calls App.Toast("حدث خطأ") in two network callbacks. The first runs when the response body is null; it then hides the progress indicator and returns, leaving the list as it is. The second runs on failure; it hides the progress and makes the empty view visible, even when earlier pages are already listed. That helper is probably being retired along with the rename of the shared context to App.appContext. So each call becomes Toast.makeText(App.appContext, ..., Toast.LENGTH_SHORT).show(), and the file needs an import of android.widget.Toast. I could keep a thin wrapper, but calling the platform directly leaves no custom static to track.

I pick LENGTH_SHORT on the guess that it matches the one-argument helper's default, and that still needs a check. Sites that passed an explicit duration, like the LENGTH_LONG calls in PostCommentActivity, keep it. Every other App.Toast caller and every reference to App.scontext must change in the same step, or the build breaks. The callbacks probably run on the main thread, as the helper's did. A test should confirm that both error paths still show the same text, that progress is hidden, and that the empty view appears only on failure.